The file-action callbacks no longer build against the rest of the app. The backup, file-copy and import actions still depend on types and background-job classes whose shapes have changed or are gone, including `StorageLocations`, `StateHolder`, `DeviceInfo`, `FileCopyTask` and `ImportTask2`. As a result the module cannot compile.

I want these callbacks to work with the current app dependencies and background-job entry points, with no change in behaviour. Backup should still flush the pending save and mark itself busy. Copy should still clear its pending state. Import should still show "Importing…".

This matters because those buttons are the user's only way to back up, copy or import notebooks.

`FileAction` is a `Function0` that branches on `n`.

- **Case 0 (backup):** calls `flushScheduledSave` on the `NotebookController`, sets `firstState` to true and clears `secondState`. It then launches a `DeviceInfo` job built from the settings store, context, a `StorageLocations`, `firstState`, a `StateHolder` and `secondState`, with a trailing null.
- **Case 1 (copy):** clears the model state, then launches a `FileCopyTask` built the same way.
- **Case 2 (import):** marks the busy state, writes "Importing…" to the status state, and launches an `ImportTask2` object.

All three construct a coroutine-body class directly and pass null for the continuation slot.

The code around it has moved on. Storage locations now come from the app component, and the holder passed for backup is `L.f0_2`. The copy and import jobs are exposed as top-level functions rather than continuation-taking classes, with import a suspend function, and the backup job has its own class. So the constructor parameter types must change, and each launch site must adapt to the new entry point.

`fifthState` is awkward because each case uses it differently. Case 0 treats it as the backup holder, case 1 as a mutable state for the copy, and case 2 passes it straight into the import function. I'll declare the field as Compose's `MutableState` and cast per case. Case 0 casts to `L.f0_2` and case 1 to `MutableState`. The copy helper wants its states typed as `state.MutableState`; that name is unclear to me, but the casts have to match its signature. I still need to check that the constructor's assignment of the holder into `fifthState` compiles with the new declared type, and that the casts hold at runtime for each kind.

For import I could add a small adapter class. A lambda taking `(scope, continuation)` that calls the suspend function is lighter and matches how `ImportActions` now adapts its file-content loader. Copy can hand its launch argument straight from the helper, and backup can construct its job class without the trailing null. The import lambda ignores its scope argument, which is fine because the import body doesn't need it. The continuation has to be cast explicitly.

Argument order is the main risk. The copy call passes `action3`, `callback`, `file`, then two states, `action` and a third state, in a different order from the field names. A test should pin down:

- backup flushes the save and sets busy before launching;
- copy clears the model state and forwards the right states in the right slots;
- import sets busy, shows exactly "Importing…", and hands the same busy and status states to the import job.